The "Unlocks in …" badge on a day entry gets its circular clip from an unclearly named helper, CoroutineBuilders2.clip. That helper is part of a utility class that also holds layout arrangement defaults. Other screens are moving off this grab-bag onto the standard Compose APIs. This call site should do the same, so the code is readable and the badge keeps its circular pill look.

Right now the label text's modifier chain starts from Modifier.Companion and clips it to ShapeConstants.CIRCLE through CoroutineBuilders2.clip. It then applies a background of backgroundColor with ColorTokens.RECTANGLE, and then padding via AnimationRunner3.paddingValues. The name says coroutines, yet it does drawing work, which is confusing. The same class is being dropped elsewhere too: the search bar and plan cards switch to ClipKt.clip, and columnMeasurePolicy callers switch to Arrangement.INSTANCE.getTop(). I'll import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same receiver and shape. I won't touch the background, padding, text style, or the changed2 flags, so the order of clip, background, then padding stays exactly as it is.

I'm not rewriting the other wrappers in this chain, like BackgroundModifiers or AnimationRunner3. That would widen the scope beyond the clip cleanup. I still need to check that ClipKt.clip takes the same arguments as the old helper. Once every caller is migrated, CoroutineBuilders2.clip may become unused and I should take a look at it. A test should confirm that the badge still renders as a circle-clipped pill with the "Unlocks in" label and its padding unchanged.